The font list, translation, transcription list and preference screens of the Quran and settings parts of the app never get their dependencies from the app's activity component. Their preferences, analytics and UI helper stay unset, so these screens can't read settings or report usage the way other activities do. They should be injected like the rest.

AppActivityComponent already injects other activities from the shared singleton. For example, injectOnlineVideoActivity passes singleton.getAnalytics() through OnlineVideoActivityFieldInjector. There are now separate injector interfaces for FontListActivity, TranslationActivity, TranscriptionListActivity and PreferenceActivity, each with a single inject method. The component has to implement those methods, or the screens are left without collaborators. Each override pulls only what that activity uses. FontListActivity gets preferences and analytics. TranslationActivity also gets its UI helper, fed from singleton.getPreferenceStore(). PreferenceActivity gets analytics only. TranscriptionListActivity goes through TranscriptionListActivityFieldSetter rather than public setters, the same way OnlineVideoActivity uses a field injector, because it probably doesn't expose setters.

Still to check: the component class has to declare these injector interfaces, and each activity has to call inject early in onCreate, before it touches preferences. A test should build each activity, inject it, and assert that every field matches the singleton's instance. For TranslationActivity that includes the UI helper coming from the preference store.